The search screen builds the portal search URL by pasting the raw keyword straight into the `wd=` query parameter. Keywords with spaces, `&`, `#`, `?` or non-ASCII text such as Chinese can then produce a broken or misread URL in the web view. Pressing Enter or the search button with an empty field still opens a search, and an empty keyword may be stored in history. The history list's database cursors are also never closed. The keyword should always reach the portal intact, empty searches should do nothing, and cursors should not leak.

There are three places in SearchActivity that start AgentWebActivity with a "url" extra: the Enter key listener on et_search, the history list item click, and the et_search1 branch of onClick. Each one concatenates the trimmed keyword directly after `seacher.php?wd=` and adds `&ishidden=true` after it. So a keyword containing `&` would probably split into a second parameter, and `#` would cut the rest off as a fragment. Multibyte characters reach WebView unescaped, and how they are handled then depends on the loader rather than on us. The fix is to percent-encode only the keyword with android.net.Uri.encode at all three call sites. I prefer this over building the whole URL with Uri.Builder because the base string is a fixed literal and only the value needs escaping. Uri.encode encodes by UTF-8 and leaves the structure of the URL alone.

Both the Enter handler and the button branch then run hasData/insertData, so a blank or whitespace-only input can still launch a search and be saved to records. I will return early when the trimmed text has length zero. In the key listener I return false, so the key event is not consumed. In onClick I break out of the switch. I keep the hideSoftInputFromWindow call ahead of the check, so Enter still closes the keyboard even when nothing is searched. The history click path needs no guard, because its keyword comes from an existing record.

On cursors: hasData returns cursor.moveToNext() and never closes the cursor, so every search from the Enter key or the button leaks one. I will store the result, close the cursor, and then return the result. queryData creates a new cursor and a new adapter each time it runs, and the old adapter's cursor is left open. Before the new adapter replaces the old one, I will close adapter.getCursor() when adapter is non-null. I have to confirm that the previous adapter is never used against a closed cursor between those two steps. I also have to check that getCursor() can't be null there. Calling changeCursor on a single adapter would be tidier, but it would change how the adapter is built, and I want to keep this change small.

Other code does depend on the exact URL string. The Robolectric SearchTest compares the started intent's "url" extra with PORTAL plus the raw keyword and `&ishidden=true`. That expectation has to become PORTAL plus Uri.encode(keyword) plus the suffix, for the Enter path, the button path and the history-click path. Its check that WebView's last loaded URL equals the extra should still hold, since AgentWebActivity probably loads the extra unchanged.

The tests should pin down these behaviours. First, the encoded form for Chinese keywords on all three entry points. Second, history ordering and count still work after the cursor changes, with the newest first and two entries after two searches. Ideally a test would also cover the empty-input case: pressing Enter or clicking et_search1 with a blank field starts no activity and adds no history row. A keyword containing `&` would also be a good case, to show that it arrives as one encoded value.